In Lyrics2, the two places that join lyric lines into the single lyricText string use a local StringBuilder with the unclear name vTemp. That name says nothing about what the builder holds, so the joining logic is harder to read than it needs to be. Give the local a name that describes its purpose in both places. Behaviour must stay exactly the same.

Two methods in Lyrics2 build lyricText the same way. One covers the timed case, where timestamps and linesByTime are both non-empty. It starts the builder from linesByTime.valueAt(0), then appends "\n" plus each later value in ascending key order. The other covers the untimed case, where lines is non-null and non-empty. It seeds the builder with lines[0] and appends "\n" plus each following entry. In both, the local is called vTemp, which is opaque. I'll rename it to textBuilder in both spots because it states what the builder produces.

This is a rename only. The declaration-then-assignment shape stays, the loop bounds starting at 1 stay, the "\n" separator stays, and the fallback that wraps rawText into a one-element lines array is not touched. The name is local to each block, so nothing outside the file depends on it. I could fold the declaration into the assignment or swap in a joining helper, but that would mix a behaviour-adjacent edit into what should be a pure readability change. A test isn't strictly needed. Any existing check that lyricText joins timed lines in time order, and untimed lines in order with newlines, should pass unchanged.